The codebase still goes through the in-house CollectionUtils helpers for basic list work. That includes empty lists, singletons, list copies and firstOrNull. Kotlin's standard library already does the same job. The goal is to move call sites off that wrapper so the code reads idiomatically, with unchanged behaviour, across Kotlin and Java files alike.

In TransactionListBuilder.buildDetails, the details accumulator starts as CollectionUtils.emptyList() typed as MutableList<ServerConfig5>. That only works if the helper hands back a mutable list, and the name hides that. The result is then copied with CollectionUtils.toList(details) before asOrderedSet(). I'll use mutableListOf() for the accumulator. Plain emptyList() would be the wrong substitute here: it is read-only, so addReturnDetails and addDescription would be handed a list they cannot actually add to. For the copy, details.toList() gives a snapshot with the same contents and order, which matters because asOrderedSet probably depends on insertion order.

The same swap goes elsewhere. Kotlin call sites move to emptyList, listOf, toList and firstOrNull. Java call sites move to CollectionsKt with the import added, and imports of app.core.CollectionUtils that are no longer used get dropped. One Java site changes its pair helper to TupleUtils.pairOf. A test should check that buildDetails still returns the same ordered details for the returned-deposit path and for the other path.